QuickSuggestPresenter keeps a mediaInfo field that it sets on attachMedia and clears on detach, but nothing in the presenter ever reads it. It only adds state that has to be managed and cleared. The presenter should stop keeping this unused reference, with attach and detach behaving as they do today.

In the presenter, attachMedia stores the MediaInfo it is given and then calls super.attach(view, tag), and onDetach sets the field back to null before calling clearMedia on the view. Nothing else in the presenter reads that field, so it is dead state. Its only practical effect is keeping a reference alive for as long as the presenter stays attached. It fits a broader cleanup of redundant holders: ControllerRegistry is dropping its own list of controllers because the callers already hold them.

I'll delete the field together with the assignment and the reset. I'll keep attachMedia's signature, mediaInfo parameter included, so callers don't have to change; the parameter just goes unused for now. onDetach still calls clearMedia. I should probably check that no subclass or reflection-based code touches the field. A test can pin down that attachMedia still attaches the view under the given tag and that detaching still calls clearMedia.